Avatar loading across the social screens is inconsistent. Some screens call one image-loader entry point and some call another, and each is passed only a single default drawable. The fans list should show the default round head while a photo is loading and also when it fails to load, matching the other lists.

In onBindViewHolder of MyFansListAdapter, each FollowUser's photo currently goes through ImageLoader.loadImage with R.mipmap.new_circle_head as the single resource argument. The other adapters and activities use a mix of loadImage and load, so it is unclear whether that one drawable covers only the loading state or also the failure state. I want every avatar to state both explicitly. The plan is to call the loader that takes a placeholder and an error drawable, passing new_circle_head for both, so a row shows the default head while the request is pending and keeps it when the URL is empty or broken.

I am changing only the avatar call. The name text and the click listener that is rebound on each bind stay as they are, and so does the FollowUser cast. I still need to check that this file imports the ImageLoader package that provides the two-drawable method. A test should confirm that a recycled row with a failing photo URL shows new_circle_head and not the previous user's avatar.